The composable lambda that renders a preset row is hard to read and maintain, because every call into the compose runtime goes through single-letter names. The skip check uses C() and O(), the modifier companion is .c, the clickable builder is h, the slot lambdas come from C0, and the list item is ListItem.a. Reviewers cannot tell what the row does without cross-referencing other classes. The same composer, modifier and list-item calls should read with descriptive names here, matching the neighbouring dropdown and top-bar code. Behaviour, keys and flags must stay exactly as they are.

Today PresetRowContent.invoke checks the changed-flags mask. When (intValue & 81) == 16, it asks the ComposerCore whether it can skip by calling C(), and if so it calls O() and returns Unit. Otherwise it makes the whole row clickable by passing EmptyModifierCompanion.c and a ClickableSpec built from leadingIcon and the preset to FoundationFunctions.h. It then builds four composable lambdas through ComposeFunctions.C0 with fixed keys and hands them to ListItem.a with the flags 224262 and 452. The logic is fine. The problem is that none of these names say what they do.

The need is readability. The same runtime members are being given meaningful names across the project, as the related dropdown, top-bar and slot code show: skipping(), skipToEnd(), EmptyModifierCompanion.instance and ComposeFunctions.rememberComposableLambda. This file has to follow suit. If it doesn't, it stops compiling once the members are renamed, or it keeps two names for the same thing. So I use skipping/skipToEnd for the skip path, instance for the empty modifier, clickable for the modifier builder, rememberComposableLambda for the four slots and listItem for the ListItem entry point. I could add comments next to the old calls instead, but that leaves the cryptic identifiers in place and drifts from the sibling files that already read clearly.

The edge cases are about changing nothing. The group keys 1450699578, 176500349, 1183423038 and -2104621569 must stay byte-for-byte, because they identify slots in the composition. The ListItem arguments must stay in the same order, with the nulls, the 0.0f values and the 224262/452 masks unchanged. The ClickableSpec still gets leadingIcon, thisPrst and 1, so a click anywhere on the row still refers to this preset. The skip mask and the early return are also left as they are.

Every declaration of these members and every other caller has to use the new names. That includes ComposerCore, EmptyModifierCompanion, FoundationFunctions, ComposeFunctions and ListItem, and I still need to check their other call sites. There is no behaviour to test as new. A compile of the whole module plus an existing UI or snapshot check of the preset row should confirm that skipping still short-circuits and that the row renders its four slots and stays clickable.